The background loader that fetches the dua list, the user list, a Google sign-in session and remote images is hard to read and review. Its parameters and locals have names like `str`, `b`, `obj`, `p1`, `jSONObject2`, `optString2` and `i3` that say nothing about what they hold, and it keeps an unused local and a redundant copy of the mode byte. I want every branch to read clearly, with names that describe the data, so the next person changing it can follow it. Every fetch must behave exactly as it does now: same results, same error messages.

The class holds a final `mode` byte and an `input` string. `invoke` and `create` switch on the mode to build a fresh instance, and `loadData` switches again to do the work. Mode 0 maps dua records into `ContentItem`s. Mode 1 parses a JSON response into `AccountState`s, or fails with "Daftar user gagal dimuat.". Mode 2 tries `loginWithGoogle` and otherwise posts a register request to build an `AuthSession`. The default branch resolves a relative path against a base address, opens a URL connection and decodes a bitmap with `inSampleSize` 2. The logic is fine. The problem is that the names hide it: the constructor takes `(String str, ..., byte b)`, the result argument is `obj`, and the JSON values are `jSONObject`, `jSONArray`, `optJSONObject`, `put` and `optString`.

I am limiting this to a rename-and-tidy pass with no change in behaviour, and I am keeping the shape of the code. I could fold the manual trailing- and leading-slash trimming loops into library calls, or split the modes into separate classes. Either one would change control flow in a class that other code builds by mode number, and that belongs in a separate change. The renames follow what each value is: `input` and `mode` for the constructor, `lastResult` for the `loadData` argument, `scope` for the unused second argument of `create`. In the branches the names become `duas`/`items`, `response`/`data`/`users`/`user`, `request`/`registered`/`token`/`email`, `baseUrl`, `index`/`match`, and `connection`/`bitmap`.

Two small simplifications come with the renames. The code first copies `this.mode` into a local `b`, which I can drop. Because `mode` is final, switching on `this.mode` directly gives the same result in all three methods. The mode-0 loop also reads `DoaScreenKt.contentKey` into a local it never uses, so I am removing that. The one thing to check is whether anything depended on that read forcing the class to initialize. Probably nothing does, but I want to look at `DoaScreenKt`'s static initializer before relying on that.

In the default branch the local `str` gets reassigned to the joined URL. It is still a local copy of `this.input`, so the field stays untouched and the instances that `create` builds stay correct. The slash-trimming loop keeps its exact semantics after the rename. `match` becomes -1 when the character is not '/'. The first such index starts `trimmedPath`, and `trimmedPath` stays empty if the whole string is slashes. The stream is still closed through `Closeables.closeFinally`, and all timeouts and cache settings keep their values.

Nothing outside this class should need to change. The constructor's parameter order and types are the same, and only local and parameter names differ. The neighbouring cleanup in the alarm scheduler and utility classes is in the same spirit but does not depend on this one.

A test should pin the results of each mode. For mode 0, one `ContentItem` per record with the fields carried over. For mode 1, that a null `data` array yields an empty list, that null entries are skipped, that `aktif` defaults to active, and that the failure message text is unchanged. For mode 2, the register fallback returns a session only when both token and email are non-blank, and otherwise fails with "Respons autentikasi server tidak lengkap.". For the default mode, relative inputs such as "//img.png" resolve to the base followed by a single slash, and inputs starting with "http" in any case pass through unchanged.